Presenters currently get their coroutine scope by calling a helper and passing the presenter itself, as in `getPresenterScope(this)`. That is verbose and repeated at every launch site in the main screen presenter. Presenters should read a scope property straight off the presenter instead, so coroutine code stays short and consistent across the codebase.

In MainScreenPresenter, two places start coroutines through `getPresenterScope(this)`. One is in `initialize`, which collects `bottomNavBarActions.listen()` with `collectLatest` into `_navBarActions`. The other is `checkIfShouldBlockVersion`, which runs `checkVersionConfigUseCase` and shows the version dialog unless the status is `NoUpdateRequired`. The function form is easy to call with the wrong receiver and reads poorly. I'm replacing it with a `presenterScope` extension property in `com.almebex.core.architecture.mvp.vm` and updating the import here. The comment in `initialize` assumes the scope is tied to the presenter's lifetime. That property probably needs to return the same scope the old function did, cached per presenter, so the lifetime and cancellation behaviour stays the same. I'll confirm that where it's defined.

Other presenters that still call `getPresenterScope` need the same rename, or the old function should stay as a deprecated alias for a while. I still need to check those call sites. A test should show that repeated `presenterScope` reads on one presenter return the same scope, and that the scope is cancelled when the presenter is destroyed, which stops the nav-bar collection.